The group owner info model, along with the other model classes in this package, annotates its fields with an import and annotation form whose meaning is unclear and probably does not match Gson's public API. As a result the model may not build, or JSON keys may not map to fields. Each field should be bound to its JSON key through Gson's standard field-naming annotation, with every key string kept exactly as it is today.

Right now GroupOwnerInfoModel imports com.google.gson.a.c and marks each field with @c(a = "..."). It is unclear what that type is. It is probably not something the Gson library publicly provides, so the class either fails to compile or Gson ignores the annotation. If Gson ignores it, fields such as groupSourceName, groupOwnerName and groupOwnerAvatar would never receive the values under source_name, name and avatar_url. The intent is plain, though: each annotation carries the JSON key for its field.

I will switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName("key"), keeping every key string unchanged. Setting a naming policy on the Gson instance and dropping the annotations would not work. Several fields have names unrelated to their keys: groupOwnerAccount maps to account, groupOwnerName to name, and groupOwnerAvatar to avatar_url. An underscore policy cannot produce those keys. Gender stays a plain field type, and its enum handling is unaffected.

The same import and pattern appear in UserInfoModel, GroupMemberModel, EvaluateMembersModel, RecommendationGroupModel, FollowerModel and probably more models. All of them need the same edit, or the build still breaks wherever the old import remains. Afterwards I still need to search the project for any leftover @c( usages.

A test should deserialize a sample payload into GroupOwnerInfoModel and check that the mismatched names map correctly. In particular, source_name, name, avatar_url, account and is_ident_group must fill groupSourceName, groupOwnerName, groupOwnerAvatar, groupOwnerAccount and isIdentGroup. It should also check that baby_birth lands in babyBirth as a long.